When SDK initialization fails, the AppLovin rewarded adapter reports nothing, so the request hangs until it times out instead of failing promptly. Its MAX revenue check is also inverted: filled-value reporting and the network name happen only when revenue is zero or negative. Both should behave correctly.

In AppLovinRewardedAdapter, loading starts only from the init callback. The onInitFail body is empty, and the method has already returned true. A failed init therefore leaves the request open with no failure signal, probably until a timeout ends it. The fix is to call notifyRequestAdFail("init fail") there. That matches what I'm applying to the other adapters' init listeners, such as Vungle, Mintegral, Unity, Max and FiveAd, so the mediation layer can move on at once. I'm not retrying inside the adapter; the failure should be handled above it.

The second problem is in the MAX loaded handler. It reads ecpm from maxAd.getRevenue(), but the guard is ecpm<=0, so reportFilledValueEvent and setting adNetWorkName happen only for a non-positive revenue. Flipping the guard to ecpm>0 makes a real revenue report and name the network, while zero or negative revenue now skips both, the same as in MaxHotSplashAdapter. A test should cover two things: an init failure produces a request failure, and the filled-value event fires only when revenue is positive.